The setting screen's view model, along with several other view models, holds its observable state in a live-data type called `u`, imported from an unclear package `a0.p`, and writes to it with single-letter methods. Readers can't tell what it is. These fields should be declared and updated through the standard AndroidX lifecycle live-data API, so the code is readable and tied to the real library.

Today `SettingViewModel` declares `tabMenusLiveData` and `updatedLiveData` as `u<...>()`, imported from `a0.p.u`. The helper functions write to them with `k(...)`, and they run from coroutines launched on `viewModelScope`: `loadValues`, `addTabMenu`, `updateTabMenu`, `updateTabMenuList` and `deleteTab`. `MainViewModel` already uses `MutableLiveData` for most fields, which suggests the unclear type is meant to be the same thing. So I'm declaring both fields as `MutableLiveData`, importing it from `androidx.lifecycle`.

The writers are suspend functions that may resume off the main thread, so I'll map `k` to `postValue` rather than assigning `value`. The same swap applies to the other view models that use `u`: `NoteTrashViewModel`, `WidgetViewModel`, the other `SettingViewModel`, `MainViewModel.layoutType`, and `PasswordLiveDataFactory`. `EditViewModel` also needs it, and there `d()` and `j()` read and set `value`, and `d0_2` becomes `ViewModel`. It needs care because of the `!!` reads on `noteState` and `imageList`. A test should confirm that after adding, updating or deleting a tab, `tabMenusLiveData` holds the list sorted by position and `updatedLiveData` is true. Any remaining callers of `u` probably still need a look.